In the two `getRetrofitInstance` overloads, the logging interceptor is stored in a variable called `interceptor2`. That reads like a second copy of the `interceptor` parameter and not a logger, which confuses readers. The local should get a name that says what it is.

Both overloads of `getRetrofitInstance`, the one taking `(Class, Interceptor)` and the one adding `int mediaType`, build an `HttpLoggingInterceptor`. It prints messages through `Logger.print` when `AppConfig.isDebug` is set and is configured at `Level.BODY`. The result goes into a final local called `interceptor2`. Next to the caller-supplied `interceptor` parameter, that name suggests a numbered duplicate, so anyone wiring up the OkHttp client has to look twice to tell the caller's interceptor from the logger.

I'm renaming the local to `loggingInterceptor` in both overloads. Extracting a shared helper would remove the duplication, but that is a larger refactor than a naming fix. This is purely a rename, so behaviour does not change: the logging level and the debug check stay the same. The part that needs care is every later use of `interceptor2` in each method body, probably where it is added to the client builder. Those references still need a look, and each one must change too or the code won't compile. A successful build is the real check. No test behaviour changes.